The helper APIs for analytics and rounded background drawables are inconsistent. Screens call different names for the same thing, such as createShape and buildShape, and statisticEvent is used for event tracking. We want one consistent naming across screens so call sites are predictable and easier to maintain.

Right now InvitePosterActivity logs its entry with AnalyticsHelper.statisticEvent and builds the invite-code pill through DrawableHelper.createShape with solidColorRes and cornerRadiusRes. QuoteFragment does the same kind of job through DrawableHelper.buildShape, using parameters named solidColor and cornerRadius. The result is several names for one concept. I'm settling on AnalyticsHelper.trackEvent and DrawableHelper.createGradientDrawable, with the solidColor and cornerRadius parameter names. Those parameter names already appear in QuoteFragment, so I'm keeping them rather than the Res-suffixed ones.

These calls use named arguments, so after the rename the activity must use solidColor and cornerRadius. They still take resource IDs like R.color.color_FDEEE2 and R.dimen.qb_px_8. The event string "click_invite_poster" stays the same, so the reported data should not change. Every other caller of the old names needs updating, or a deprecated alias kept, so nothing fails to compile. The helper definitions still need a look. There are no real behaviour edge cases here. A check should confirm that the pill still renders with the same color and radius, and that the event still fires once in initView.